The print layout shape renderer, like its sibling renderers in app.sheet, describes its static point tables with the package's own Point2 type and builds its bounds with app.sheet.Bounds, even though the geom2 library already provides point and Bounds types and the file already imports geom2.Bounds. Having two parallel geometry types makes it easy to mix them up and stops these tables from flowing straight into code built on geom2. The renderers should use the shared geom2 geometry types while drawing exactly the same shapes as before.

Today PrintLayoutRenderer keeps static tables of type app.sheet.Point2: points with six entries and an empty emptyPoints array. Its drawing method builds an app.sheet.Bounds from 1.0f, 1.0f and the shape's integer width and height. Because the file imports geom2.Bounds but writes app.sheet.Bounds in full, two different Bounds types sit in one file. BoundsRenderer and PaneRenderer have the same pattern in their ranges, offsets, offsetTable and rangeTable tables. I plan to move all of them to geom2.IntPoint together, so that the shared base, ShapeRenderer5, and whatever reads these tables see one type.

I am swapping the types only and leaving the tables as they are. That means no edits to their values and no change to them being static, non-final arrays shared by every instance. The values look like sentinels: Integer.MIN_VALUE, -2147483647, -2147483646 and many near-minimum integers. They probably encode references to adjustments or formulas and not literal coordinates, so they have to carry over bit for bit. IntPoint must therefore hold full ints with no clamping or normalising. I also need to check that geom2.Bounds has a constructor that takes (float, float, int, int) and behaves the same as the old one.

Any code that reads these arrays, such as the path-building logic in ShapeRenderer5 or RouteConfig, probably expects Point2 today. It has to accept IntPoint, and I need to look at each place before any removal of Point2. A test should render a print layout shape with none, some and all of the adjustments 327, 328 and 329 set, since missing ones fall back to 10800, and compare the output path and bounds with the current results. It should also assert that the table entries keep their exact integer values.